The remote sources, including the subscription page fetcher, the profile fetch and the question source, are still written against the old BaseRepository. They are meant to run on RemoteRequester, but RemoteRequester does not offer the request helpers, error-parsing helpers and page-mapping helpers under the names those sources call. There is also no shared way for the sources to ask whether the device has internet before a request. RemoteRequester should offer everything these sources need, under the names they already use, so they can move over without being rewritten. Errors and pages must come out exactly as they do today.

RemoteRequester already has one real error parser, the companion's parseError(response, body). It also has several instance aliases that forward to it: errorFor, createHttpError and parseErrorResponse. The companion has parseError(body) over parseResponseBody, plus errorFromResponse. The request preparation, client access and page mapping live in checkSource, getClient and toPage. The callers I am moving off BaseRepository use other names for these. SubscriptionFetcher2 calls parseErrorBody, buildHttpError and a static toResult that takes the repository. FetchProfileLambda calls parseApiError and httpError. The new question source and its request bodies expect their own helper names as well. So the gap is naming, not behaviour.

I could rewrite every call site to the existing names. But the fetchers are long coroutine state machines, and I would rather not change them beyond the type swap. So I am adding thin aliases, each forwarding to parseError, parseResponseBody, checkSource, getClient or toPage. That keeps a single implementation of each behaviour. The companion toResult takes the requester explicitly, because the callers hold it in a local variable and call statically; it just calls requester.toPage. For the network check, I am adding a top-level isNetworkAvailable() that reads App.sharedComponent.networkState.isConnected, meaning the active network has internet. Its one edge is that the shared component has to be initialised before any source uses it, so tests that touch it must provide it.

Any BaseRepository references left in other sources still need a look, and the new QuestionRepository extends RemoteRequester. A test should check three things. Each alias gives the same result as its target for the same response and body. The companion toResult matches requester.toPage for the same input and filter. isNetworkAvailable follows the connectivity state it reads.